Two asset fields in the game's asset registry are named after where the data came from, not after what the game uses it for. The region loaded from the "explod" atlas entry and the sound loaded from sound_bubComClack.ogg are both used in a more general way than their names suggest. This makes the gameplay code harder to read while it is being tidied up. Both fields should get role-based names. The same atlas entry and the same sound file must still load, so nothing changes in what the player sees or hears.

Today GameAssets holds the single-frame region found under the atlas key "explod" in a static field called explodeRegion. It holds the sound from path + "/sound_bubComClack.ogg" in bubbleClackSound. Both names repeat the asset key. Neither says what the asset does. The surrounding code is being renamed in the same pass: GameHelper's logMessage becomes log, and GameScreen moves to GameConfig and new helper names. These two fields should follow the same role-based style, so I'm renaming them to sparkTexture and hitSound.

I'm keeping the loading untouched. findRegion("explod") and the assetManager.get call on sound_bubComClack.ogg stay exactly as they are, and so does the queueing. Renaming the atlas entry or the ogg file would mean repacking or moving assets for no runtime gain, and it would add a risk of a null region or a missing-asset error. The nearby javadoc about a size of 12 matching the length loaded for "explode" belongs to a different array. I'm leaving that array and its comment alone, so the animation frames and this one region stay separate.

The main risk is stale references. These are public static fields, so every caller that reads GameAssets.explodeRegion or plays GameAssets.bubbleClackSound has to move to the new name. I still need to search the project for those uses and fix them. The compiler will catch any I miss. A check should confirm that after loading, sparkTexture is non-null and comes from the "explod" region. It should also confirm that hitSound is the Sound loaded from the clack file, so the rename changes nothing the player hears or sees.